The linear border style property editor has no picture for the two newest linear border styles. When a user opens the border style dropdown in the designer, those two styles either show the wrong image or the icons no longer line up with their names. Every linear border style, including the new ones, should have its own correct preview, and the thermometer styles should still show theirs.

LinearBorderStylePropertyEditor extends ImageEnumPropertyEditor and holds a fixed array of ImageIcons. Each icon is loaded with getResource from resources/LinearBorderStyle. The list runs LinearBorder01 up to LinearBorder16, then Thermometer01 to Thermometer03. The editor probably matches icons to enum tags by position, so the array has to follow the tag order exactly. With two new linear border styles placed before the thermometer entries, every thermometer icon would be off by two and the last tags would have no icon. I will add entries for LinearBorder17.png and LinearBorder18.png right after LinearBorder16, before Thermometer01. Putting them at the end would be easier, but it breaks the index pairing. I still need to confirm that the tag list in the editor and the enum itself put the new styles in that place.

The two PNG files must also exist under that resource path. getResource returns null for a missing file, and passing null to ImageIcon fails during class initialisation, which kills the whole editor. A test should check that the icon array is the same length as the tag array and that every resource resolves to a non-null URL. A spot check that the tag at the first thermometer position gets the Thermometer01 image would catch an ordering mistake.